The registration guide's login ID row shows the stored business number, but the view model keeps it in a field called `_customerName` and the screen reads it through `getCustomerName()`. A second accessor, `getCorpNum()`, returns the same value. This naming suggests a person's name and hides the fact that the login ID is the business number. The state, its loader and the guide screen should all use the business-number naming consistently. What users see must not change: fixed fallback text for an empty value, dashes for a 10-character number, and any other value unchanged.

Today `loadSettings` copies `store.corpNum` into `vm._customerName`. Both `getCorpNum()` and `getCustomerName()` return `_customerName.value`. The guide screen calls `getCustomerName()` six times inside a nested ternary and keeps the result in a local called `customerName`. The comment above the label also describes the value as a name. So the data is right and the wording is wrong. The misleading name is the only problem, and I want it gone before someone assumes a real customer name lives there.

There are two ways to fix it. I could keep `getCustomerName()` and add a comment, but the view model already has `getCorpNum()`, documented as "The business number is the login ID." I'll rename the state to `_corpNum`, point `getCorpNum()` at it, and delete `getCustomerName()` so there is only one accessor. The screen then reads `getCorpNum()`, the local becomes `loginId`, and the comment talks about a number instead of a name. The formatting logic stays exactly as it is. If the length is greater than 0 and equal to 10, the value is split into `substring(0, 3)`, `substring(3, 5)` and `substring(5)` with dashes between them. Any other non-empty value passes through unchanged. An empty value shows the fixed fallback string. I still need to search the project for other readers of `getCustomerName()` or writers of `_customerName`, because removing the accessor breaks any caller I miss.

A test should pin down the displayed login ID for three cases: an empty stored corpNum, the 10-character example `1234567890` (which should give `123-45-67890`), and a value of some other length. It should also confirm that `loadSettings` fills `_corpNum` from the store.